The Facebook login callback builds its token-retrieval request with a bare numeric HTTP method and a cast null body, so a reader must already know Volley's constants to see that it is a GET. The request should state its intent plainly while behaving exactly as before.

The callback in LandingFacebookCallback builds a JsonObjectRequest to the signin retrieve URL, with the access token appended. It passes 0 as the method and (JSONObject) null as the body. A comment has to explain that 0 means a Volley GET with no body. That comment is the only thing saying the request is a GET with no body, and it can drift out of step with the code. I want the constant Request.Method.GET in place of the literal, which needs the Request import. The comment can then just say it is a GET with no body.

I also want to drop the cast and pass a plain null, which lets the JSONObject import go. The cast was probably there to pick one constructor over another. So I need to check that plain null still resolves to the JSONObject-body constructor in the Volley version the project uses. If it is ambiguous, the build will fail and I keep the cast. The request sent must not change: still a GET with no body to the same URL, still sent through RenmefenController with the tag "login Renmefen", and both listeners unchanged. A test can pin down that the queued request's method is GET, its body is empty, and its URL carries the token.